In the select-person screen, the loop that merges the user arrays under "datas" names its iterator "networks" and each key "network". The keys are plain grouping keys, so the names mislead readers. This should be tidied along with other cleanups, with no change in behaviour.

Right now the handler takes the "datas" object, walks its keys with an iterator called networks, and reads each key's array with getJSONArray(network). The comment above the loop already says each key holds an array of users and that all arrays are merged in key order without removing duplicates. Nothing in that contract is about networks. The names suggest a meaning the data does not have, and that is the whole problem.

I'm renaming the iterator to keys and the loop variable to key, since that matches what datas.keys() returns. I'm leaving the loop body untouched: the same getJSONArray call, the same per-element userId read, the same order, no dedup. This fits the wider cleanup of dropping redundant casts, unused locals and magic numbers. There is no behavioural edge case. A test should still check that arrays under several keys are concatenated in iteration order and that duplicate users are kept.